In the fault serializers' deserializeDetail, the flag that marks when the reader is already at the end of the detail is named shouldNotDesNest. The name is unclear and does not say what the flag records. Readers should see at a glance that it marks an empty detail read generically. Behaviour must not change.

In deserializeDetail, if the reader is already at END, the code reads the detail generically through deserializeDetail(reader, context) and sets a flag. Otherwise it checks that the reader is at START. The flag then decides whether to skip the block that takes the element name and type and compares the name against clientExceptionQName. The flag is called shouldNotDesNest, which is hard to parse. It names what to skip, not why. What it actually records is that the detail held no child element. Renaming it to emptyDetail makes the guard read as the condition it checks.

This is a pure rename of a local variable, so no logic moves. The same flag appears in the writeBlock, readBlock, endUpload and endDownload fault serializers. I rename it in all of them so they stay alike. No new test is needed. Existing fault deserialization tests, both empty-detail and element-detail cases, should still pass, and the code should compile.